The card carousels in the detail and examination screens configure `ScaleLayoutManager` through one-letter methods (`H`, `y`, `I`, `J`, `f`). Nobody can tell from the call sites what each call sets or returns. That makes the carousel setup and the page-tracking logic hard to read and risky to edit. The calls should say what they do, with carousel behaviour left exactly as it is.

In `DetailActivity` I build a `ScaleLayoutManager` and then call `H(-30)`, `y(categories.size() > 2)`, `I(1.0f)` and `J(1.0f)`. In the idle branch of the scroll listener I compare `currentPosition` against `f()` to decide whether to play audio for the new card. From how they are used, these are the item spacing, the infinite-loop toggle, the minimum scale, the move speed and the current-position getter. I am renaming them on the layout manager to `setItemSpace`, `setInfinite`, `setMinScale`, `setMoveSpeed` and `getCurrentPosition`, and I am updating the callers. Adding descriptive wrappers next to the short names would leave two names for every operation, so a clean rename is better. Arguments and call order stay the same: -30 spacing, looping only when there are more than two items, and 1.0f for both scale and speed.

`ExaminationActivity` uses the same manager. It calls `y`/`H`, uses `f()` for the "n / N" title and for pinning the card while the sound plays, and calls `y` again after the card list is swapped. Both activities have to move together, or the build breaks. Other users of the layout manager probably exist and still need a search. The rename changes no behaviour. A test should check that the layout manager still reports the same current position after a snap, and that looping turns on only for lists with more than two cards.